The live-course banner adapter in the home feed is still tied to an old view holder from the feeds package. The recommend tab now has its own live-item holder, so there are two holders doing the same job, and this adapter uses the stale one. I want LiveAdapter to create and bind the home/recommend live-item holder instead, for both banner layouts. The banner should keep showing the same title and category data. That way only one live-item holder needs maintaining as the feed is reorganised.

LiveAdapter is a RecyclerView.Adapter typed on LiveViewHolder from the feeds holder package. onCreateViewHolder picks one of two layouts by the adapter's viewType field, not by the parameter. It inflates rvitem_haoke_live_banner when that field is 0 and passes category and title to the holder. Otherwise it inflates rvitem_haoke_live_banner2 and passes category with an empty title. onBindViewHolder calls holder.bind(position, item) with a FeedsTabLiveInfoItem. The aim is to stop depending on the old feeds holder and use the recommend package's FeedsTabLiveItemHolder. Neighbouring adapters are also moving their holder imports to their new packages.

The switch is mostly mechanical. I change the generic type, the return type of onCreateViewHolder, both constructions, and the parameter type of onBindViewHolder. The new holder's bind method is called bindItem, so the call site changes too. It should take the same (position, item) arguments, and its constructor should take (view, category, title) like the old one. I still need to confirm both signatures against FeedsTabLiveItemHolder. I leave the layout choice and the empty-title behaviour for the second layout alone, because the goal is a like-for-like swap.

I also need to look for other places that still reference LiveViewHolder. If nothing remains, it can probably go. A test should check that both layout branches create the new holder type, that the first gets the adapter's title and the second an empty string, and that binding still fills each row from the item at its position.